The doodle brush width is stored in a static field called letterSpacing, and DoodleView reads it under that name. That misleads anyone reading the drawing code. Several other names around the decorate screen are also unclear or misspelled. Please rename these so they say what they hold. Drawing, stroke width, touch smoothing and the existing tests must behave exactly as they do now.

DoodleView sets its paint's stroke width from FourthActivity.letterSpacing twice: once when it sets up the paint, and again on every draw so the stroke in progress follows the current setting. The value is the brush width, which defaults to 20 and is changed through setAdjustment and the slider. It has nothing to do with text spacing, so the name is wrong. I am renaming the static field to strokeWidth and pointing both reads in DoodleView at it. In the same file, the ACTION_MOVE branch uses a misspelled local, curreX, next to currentY. I am renaming it to currentX in the threshold check, the quadTo midpoint, and the lastX update. I am not touching the smoothing logic: the 3 px threshold on either axis, the midpoint curve, and always updating the last point all stay as they are.

The rename has to reach everything that uses these names. In FourthActivity that means the field itself plus other unclear fields: imageView becomes doodleView, signView becomes shapeSelectView, resId becomes stickers, name becomes fontNames, and a few more. ShapeSelectView's host becomes layout. Their call sites probably need a careful look. AdjustmentTest and DecorateTest should keep the same assertions under the new names. They already check that setAdjustment(2, 100) gives 20 and that the slider touch gives about 10, which is enough to show that behaviour has not changed.